In AccountTypeTextWatcher, the register screen's account-input watcher shows or hides the send-code row by passing the raw numbers 8 and 0 to setVisibility. It needs a comment to explain that 0 means visible, and a reader has to remember Android's constant values to follow it. The calls should use the named visibility constants so the intent is plain from the code. The same magic numbers appear across the app's other views, and they should be cleaned up consistently there too. Behaviour must not change.

Right now afterTextChanged in AccountTypeTextWatcher sorts the account text into four cases. Empty text clears the right-hand drawable and hides the send-code layout. An email gets the correct drawable and hides the layout. A phone number gets the correct drawable and shows the layout. Anything else gets the error drawable and hides the layout. Hiding is done with setVisibility(8) and showing with setVisibility(0). A comment, besides explaining that only a phone number shows the row, says that 0 is VISIBLE. Nothing is wrong at runtime, because 8 and 0 are GONE and VISIBLE. The problem is readability, and there is a risk that someone later edits a number to the wrong value, for example 4 (INVISIBLE).

I'll import android.view.View and use View.GONE and View.VISIBLE. Adding local constants would be another option, but the framework names are the standard, self-documenting choice. The phone-number comment can then drop its "0 is VISIBLE" note and keep only the point that only a phone number shows the row. The four-way branching and the drawables stay exactly as they are. The same clean-up belongs in SendCodeTask, ClearIconTextWatcher, RegisterTask, MmsImportAdapter, NoteDetailFragment, SearchFocusListener and BuddyItemHolder. Each needs the View import where it is missing, and comments that decode the numbers should be trimmed. Other files probably still pass literals and need a look. Since the compiled values are identical, no new test is strictly needed. Any existing check that only a phone number makes the send-code row visible should still pass.